Three problems surface around database startup. Concurrent first calls to getInstance can each build a database. The cursor returned by the rekey query is never closed. Migrating an existing unencrypted database fails because the attached plaintext file is not opened as unencrypted. Startup should build exactly one instance, leak nothing, and migrate legacy plaintext data correctly.

Today getInstance checks INSTANCE for null with no lock, so two threads arriving together can both enter the construction path. That duplicates native library loading and the migration work, and possibly leaves two open handles to the same file. I'll wrap the null check in synchronized(this) and check again inside the lock, returning INSTANCE!! if another thread already set it. A plain synchronized method would also work, but it would take the lock on every call. With the outer check, the common path after startup stays lock-free. Separately, database.query for the PRAGMA rekey returns a cursor that is dropped without being closed, so I'll close it right away; the rekey still runs before removeLegacyKey.

In the plaintext migration, ATTACH DATABASE ? AS plaintext has no KEY clause. With an encrypting driver, the attached file is probably opened with the main database's key, so an unencrypted legacy file can't be read. Adding KEY '' marks it as plaintext, and the path stays a bound parameter. Tests should cover concurrent getInstance returning one instance, and migration of an unencrypted legacy database keeping its rows.